The insurance model's request handlers crash when a request fails and no JSON body comes back, for example when the network drops or the server errors. Today each handler reads the response code and message from a null object. A failed request should not take the app down. The shared error handling should still run, and nothing else should happen after it.

In each of the four request callbacks in InsuranceModel, the handler first hands off to InsuranceModel.this.callback(url, jo, status), which the comment says runs before any field is updated. It then enters a try block and calls jo.optString("code") and jo.optString("msg") to fill responsePublic. When the request fails, jo can arrive as null, and those calls throw a NullPointerException. Whether the try block catches that depends on its catch clause, which I still need to check. Either way, parsing a missing body is wrong.

The fix is a null guard right after the base callback and before the try block. The base model still gets to report the failure, and the rest of the handler is skipped. I won't wrap the parsing in a broader catch, because that would hide real parse errors. I'm also not moving the check into the base callback, because it can't stop the caller's own code from running. All four handlers need the same guard. The other models that follow this pattern probably need it too. A test should pass a null jo and check that the base callback still runs, that there's no exception, and that responsePublic stays unchanged.